Preference files are getting cross-contaminated between panels. A single shared Properties holder is reused for every read and save and is never emptied. Keys loaded from one panel's preferences file therefore stay around and end up written into another panel's file, or get returned as that panel's value. Also, when a preference belongs to another model, its defaults are taken from the current model rather than from the preference's own model. Each panel's file should contain and return only its own values, and foreign preferences should use their own model's defaults.

Right now `propAux` is a static Properties that every load and save path reuses, and nothing ever clears it. The comment on it already says so: keys from one panel's file stay in it and get written into the next file saved. In the lookup routine that walks the tree with `breadthFirstEnumeration`, `propAux.getProperty(propiedad)` can return a value left over from a different panel's file. That value then skips the default fallback entirely. The fix is to clear `propAux` at the start of each place that reads a panel's file, inside the try blocks of the two save/load paths, and once before the tree walk starts. I'm clearing in place rather than swapping the static for a local Properties, because the surrounding methods and the field comment are all built around the shared instance, and that keeps the change small. If the tree walk switches between panels' files partway through, I still need to check that it reloads `propAux` per file rather than relying on one clear at the top.

For foreign preferences (`isPrefAjenas`), the defaults come from `modeloVoActual`, which is whatever model is current. That isn't necessarily the model the preference belongs to. I'll load from `pref.getModeloVo()` instead. If that is null the defaults stay empty and the result is null, the same as before.

A test should save panel A, then save panel B, and check that B's file has none of A's keys. It should also check that looking up a key missing from B's file falls back to B's defaults and never picks up A's value.